When a CountSequence element in an InventoryCountHeader holds non-integer text such as "abc", unmarshalling fails with a raw NumberFormatException instead of the usual binding error. It also relies on the deprecated Integer constructor. Malformed integer content should fail the way other binding errors do, with a JiBXException. Well-formed values and an absent element should behave exactly as they do now.

CountSequence is unmarshalled in two places, and both build it with new Integer(value). When ctx.parseElementText returns null the field is set to null. Otherwise the text goes to the Integer constructor, which throws an unchecked NumberFormatException for bad input. Callers catching JiBXException from unmarshalling miss it, and the error carries no binding context. The constructor is also deprecated. The fix is to parse with Utility.parseInt, which I expect to throw JiBXException on malformed text, and then box the result with Integer.valueOf. I considered Integer.parseInt, but it throws the same NumberFormatException, so only the deprecation would go away. Utility.parseInt fits the error handling the rest of the JiBX runtime uses.

Both unmarshal paths need the change, and the Utility import has to be added. The marshal side stays Integer.toString, but its comment, and the one describing the parse failure, should name the new parser. Utility.parseInt may accept lexical forms the constructor rejects (for example surrounding whitespace, depending on its implementation), so that needs a look. Tests should cover an absent element giving null, "12" round-tripping to 12, and "abc" raising JiBXException rather than NumberFormatException.